Several screens, including the video tab, the home tab, author details and the video list, call the EasyRecyclerView and OkHttp-utils libraries through short, unclear names such as a, d, b_2 and okhttp3.e. These do not match the public API that the published library artifacts expose. The code is hard to read and probably will not build against the standard dependencies. Each screen should use the libraries' documented class and method names instead. The dividers, headers, footers, item clicks and network requests must keep behaving exactly as they do now.

Right now the video fragment builds its list decoration with a constructor called a, taking a colour, a height and two padding values. It then calls a(true) and b(false) on it and attaches it with mrecyclerView.a(divider). Header and footer views come from anonymous d.b classes, and item clicks go through d.d_2. The home request chain is b_2.d().a(url).a("action", "index").a(getActivity()).a().b(callback), with a callback class from com.zhy.http.okhttp.b.d whose onError takes an okhttp3.e. None of these are names the libraries document, so I want every call site to use the real API.

The main risk is getting the mapping wrong, because one letter stands for several different methods. The chain calls a four times, and the argument shape is the only way to tell them apart. A single String is the URL. Two Strings are a query parameter, so addParams. The activity is the request tag, and the no-argument call is build. The final b(callback) is execute, with a StringCallback. On the divider, I can check the letters against the home fragment, which calls b(true) and a(false) in the reverse order. The reading that the home fragment's renamed calls give is that a is setDrawLastItem and b is setDrawHeaderFooter. So in this file the last item gets a divider and headers and footers do not, while the home screen does the opposite. That difference has to survive the rename. d.b becomes RecyclerArrayAdapter.ItemView, d.d_2 becomes RecyclerArrayAdapter.OnItemClickListener, and on the video list d.f becomes the OnLoadMoreListener interface. The onError signature changes to use okhttp3.Call.

I am renaming in place rather than adding a wrapper. The code already calls straight into these libraries everywhere, and a wrapper would only hide the same calls one level down. I keep tag(getActivity()) on the video request, because other code probably cancels requests by that tag. That still needs a check. The retry in onError, which posts a new request 3 seconds later, stays as it is.

The same imports and call patterns show up in the home fragment, author details and video list, and other files probably have them too. I should search the project for the short package paths such as com.jude.easyrecyclerview.a, b_2 and okhttp3.e so none are left. I also need to check that the build files point at library versions that have these API names. A test should confirm that the project compiles, that each screen sends the same query parameters as before, and that each divider keeps its current last-item and header/footer settings.